The Launch page no longer compiles against the current configuration and auth APIs. It still calls names that have since been renamed elsewhere: the app access method configuration getter, the ClearType remoting flag, and the ICA server auth type on AuthMethod. The page needs to use the current names for the RADE session URL, the font smoothing preference and the Kerberos passthrough check. Launch behaviour should stay exactly as it is today.

Launch reads three things from renamed APIs. It reads the RADE session URL through pnaContext.getConfiguration().getAppAccessMethodConfiguration(). It chooses FONT_SMOOTHING_CLIENT_DEFAULT or FONT_SMOOTHING_NONE from config.getAllowClearTypeRemoting(). It turns on SSPI and passthrough when authMethod.getAuthToICAServer() equals IcaAuthType.KERBEROS_PASSTHROUGH. The configuration side now exposes getBasicAppAccessMethodConfiguration(), which Rade and PNAInclude already switch to. AuthMethod now returns its MPS auth type via getAuthToMPS() as an MPSAuthType, and its getWIAuthType mapping already treats MPSAuthType.KERBEROS_PASSTHROUGH as a value. So the fix is a rename in three places plus swapping the IcaAuthType import for MPSAuthType. I'm not adding adapters or keeping the old names alive, because the other callers are moving to the new names as well. getAllowFontSmoothing() presumably carries the same meaning as the old flag, but I should check that its default matches. Otherwise sites without the setting would flip between client-default and no font smoothing.

The surrounding logic stays as it is. The "auto" session URL handling is untouched. The null check on authMethod still guards the Kerberos branch, and the else path is unchanged: SSPI off, passthrough kept only for certificate single sign-on. I still need to search for any remaining uses of IcaAuthType or getAuthToICAServer in other pages. A test should pin down three things. Kerberos passthrough to the MPS still sets SSPIAuth to TRUE. The font smoothing flag maps to the same ClearTypeRemoting values. An "auto" RADE session URL is still made absolute from the basic access method configuration.